The Dagger factories in the DI modules package refer to their types through short opaque names like v_2, b_2 and a_2. As a result, nobody reading the code can tell what the exception-handler factory produces, what interface it implements, or what null check it runs. Please rewrite these factories against their real library types so they read as ordinary Dagger-generated code. Behaviour should stay unchanged.

Today ApplicationModule_ProvideCoroutineExceptionHandlerFactory implements b_2 and returns a v_2 from get(). On every call it asks ApplicationModule for the handler, then passes the result through a_2.g before returning it. The class comment already says v_2 is the type the scope factory casts its handler to, and that factory takes an exception handler. The sibling factories run the same a_2.g step on module results and implement the same b_2. So I read v_2 as kotlinx.coroutines.CoroutineExceptionHandler, b_2 as dagger.internal.Factory, and a_2.g as Preconditions.checkNotNullFromProvides.

I'm rewriting the imports, the implemented interface, both return types and the local variable, and I'm replacing a_2.g with checkNotNullFromProvides. I'm not adding wrappers or aliases; a single real name is clearer than keeping both. The structure stays as it is: no caching, and the module is called again on each get(). The scope factory has to change in step. Its cast becomes (CoroutineExceptionHandler) and its provider becomes javax.inject.Provider. Otherwise the two factories would disagree on the handler type. The ActivityModule factories get the same renaming. The remaining files that import the old names still need a sweep. A test should confirm two things: get() returns the module's handler on each call, and a null from the module fails the precondition check.